The timestamp data provider spells every column name as a bare string literal ("ID", "ActivityID", "Start", "End", "Comments", "Duration", "StartUtc", "EndUtc"). These literals are repeated across the table definition, the upgrade step, inserts, updates, where clauses, sort orders and cursor reads. A typo in any one of them, or a later rename, fails only at runtime, usually as a missing column or a -1 column index. The category provider already names columns through shared definitions. The timestamp provider should follow the same convention so the schema is spelled in one place, with no change in behaviour.

Today the timestamp provider repeats each column name as its own string literal in many places. The same names appear in getAllFields, in the cursor reads inside the mapping method, in the where clauses of getTimeStamp, delete, resetHistory and updateTimeStamp, in the duration-sum queries, in the "Start" sort order, in both ContentValues builders, in createTable and in upgradeTimeZoneColumns. The comment on getAllFields says that getTimeStamp reads columns by name, so every column it reads has to be in that list. Nothing enforces that today. Two literals that look alike are compared only by eye.

The cause is that the provider keeps no single source for its schema names. The category provider already refers to Fields.ID, Fields.Name, Fields.CategoryID and so on. The settings provider and the default-data seeding in TimeKeeperDataProvider are getting the same treatment at the same time. So the right move is to point every literal here at the shared Fields constants. Adding a private set of constants to this class would create a second copy of names like ID and ActivityID, which the activity and category tables also use. I also leave the SQL grammar as literal text: "Sum(", "= ? AND", " IS NULL", " in (", " DESC" and the type names in the CREATE TABLE string. Only identifiers move.

The outcome must stay byte-for-byte the same. Each Fields constant has to hold exactly the string it replaces, with the same case, because existing databases were created from these literals. The upgrade path's ALTER TABLE must still produce the StartUtc and EndUtc columns under the same names. I need to check that Fields defines Start, End, StartUtc, EndUtc, Duration and Comments, and not only the shared ID and ActivityID. If any are missing they have to be added with the current spellings. The foreign key in createTable refers to the activities table's ID column. Using Fields.ID there only works if both tables really name that column "ID", which they do today, so the value does not change.

Some edge cases stay as they are. End is an SQL keyword, and it was already unquoted before, so turning it into a constant adds no risk and fixes nothing. The Sum(Duration) column is read from the cursor by position, probably index 0, so building its name from a constant has no effect on how it is read. The ActivityID list in the "in (...)" clause is still built by string concatenation. I am not changing that here, because the goal is naming, not query shape.

Other places still need a look: any other class that builds queries against the timestamp table with raw strings, reports or exporters for example, should follow the same pattern. The table name constant ACTIVITY_TIMESTAMP_TABLE_NAME is already used throughout. The CategoryDataProvider changes going on alongside this replace its "Categories" and "Activities_Categories" literals with Tables constants, in the same spirit.

For tests, the useful check is that a fresh database built by createTable has exactly the expected column names. An insertTimeStamp followed by getTimeStamp should round-trip every field. The open-timestamp query should find a row whose End is null, and the duration sums should match the inserted durations. An upgrade test should confirm that upgradeTimeZoneColumns adds the two UTC columns to an older table. Together these pin down that the constants resolve to the same names the stored data uses.